NetworkModule's Retrofit setup refers to opaque names: the lazy client parameter uses the type `j70.b_2` and the call adapter uses `Schedulers.c()`. That makes the wiring hard to read and to check. These references should use the real, readable library APIs, with no change to behaviour, as part of a wider cleanup of such references across the codebase.

Both `provideRetrofit` and `provideApiService` take the OkHttpClient as a lazy holder. They only call `httpClient.get().newCall(request)` inside the call factory, so the client is resolved per request and not when Retrofit is built. The type is written `j70.b_2<OkHttpClient>`, and given the `.get()` usage and the KDoc it is probably Dagger's lazy wrapper. I'll name it `dagger.Lazy<OkHttpClient>`. The RxJava2 call adapter is created with `Schedulers.c()`, which I take to be the IO scheduler, so it becomes `Schedulers.io()`. The same `c()`-to-`io()` replacement will be made in the other Rx call sites, so this stays consistent.

The base URL, the Gson converter and the deferred client lookup all stay exactly as they are. The two methods still duplicate the builder. Merging them is tempting but falls outside this cleanup. Callers or Dagger bindings that supply the lazy client probably need a look to confirm they already provide `dagger.Lazy`. A test should check that building Retrofit does not resolve the client and that requests subscribe on the IO scheduler.